The pharmacy sync interactor no longer matches the sync DAO, whose last-sync lookup can now report that no record exists. Both suspend functions that read the last sync time need to handle that absence, as they do any other lookup failure, so the module builds and behaves predictably on a fresh install.

Right now `getPharmaciesLastTimeSyncSuspend` and `syncPharmaciesFileSuspend` call `getLastTimeSyncSuspend()` and read `lastSyncTime` straight off the result inside a try block. Any throwable becomes `RequestResult.Error`, and anything else becomes `RequestResult.Success`. The DAO call now probably returns a nullable entity, since an empty sync table yields no row. So the direct dereference is no longer valid, and the missing-row case has to map to one of the two outcomes.

I'll use a non-null assertion inside the existing try. A null then throws, gets caught, and takes the same Error path that a failing query already takes, whatever the code after each block does with an Error. I could use a safe call with a default such as 0, but that would invent a timestamp and quietly change what later code sees. Tests should pin two cases for both functions: an empty sync table goes down the Error path, and a stored row gives back its `lastSyncTime`.